When the page listener finds the onboarding binding unset, it reports this through the opaque helper `v8.a_2.i0("binding")`. No reader can tell what that call does. The missing-binding failure should go through the standard Kotlin uninitialized-property mechanism, named so it is clear, as in the rest of the codebase.

In `OnBoardingPageListener`, both branches read the onboarding binding and set the image on `onBoardingBinding.I`. One sets `ic_checked_moon` and the other sets `ic_right_arrow`. If the binding is null, each branch calls `v8.a_2.i0("binding")` and then `throw null`. The name `a_2.i0` says nothing about its purpose, but the call sites suggest it fails on an uninitialized property. The same pattern runs through the other fragments and holders, which move to `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here, because a local wrapper would just be another unclear indirection.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls. I keep the "binding" argument and the `throw null` after each call, so the method still cannot fall through when the binding is missing. The non-null path does not change. It still needs a look whether `v8.a_2` has other callers before it can go. A test should check that invoking the callback with a null binding throws an exception naming "binding", and that the correct drawable is set in each branch.